Signed-in user details like the name, uid and account are reached through two managers, UserInfoManager and UserManager, with callers split between them. That is confusing and risks drift. Each caller, including the feed header's name display, should use UserManager alone.

The feed head view builds its greeting with feed_head_name, filling in the user name from UserInfoManager.getInstance().getUserName(). Other screens do the same for the watermark nickname, invite text, comment ownership checks, the login flow and the account-safe phone number. FaceLinkAccountFragment already imports both managers side by side. I want a single entry point, so this view should switch to UserManager.getInstance().getUserName() and drop its UserInfoManager import. Probably UserManager already exposes, or will take on, getUserName, getUid, getAccount, getUserAvatar, saveTokenByLogin, onFastLoggedIn, setBeginLoginTime and setFaceId with the same behaviour. I still need to confirm that before the old class can go.

I am not adding an adapter or delegate. A plain call-site swap keeps the behaviour identical and is easy to review. Every remaining UserInfoManager reference in the project has to move too, or the build breaks if the class is deleted. A test should check that the feed header shows the same formatted name as before, and that uid comparisons such as isSelf and meComment give the same results.